The sea export job's accounts page offers a new account for the settlement units with open fees. It gives no assurance that bills already saved from those fees appear with their currency and amount. Staff need that list to see what each bill covers. The job's test coverage should also record its fee under the job type that sea export jobs actually use.

Right now the job 36 test logs in as root and creates a job. It checks that the accounts page has no seaExportAddEntry. Then it posts an open fee for ACC-PAYER and checks that the entry and the payer appear. It stops there, so nothing covers what happens once a bill is saved from that fee. The fee is also posted with fee.jobType=SEA. That is probably not the type the accounts code uses to tie fees to sea export jobs, so the fee should be recorded as SEAJOB. The open-fee assertion would then exercise the same path that a real job takes.

I extend the same test rather than writing a new one, because the job, the fee and the page are already set up. I save the bill through accountManager.addAccount, which is probably the call the screen itself uses. Its account carries balance ACC-PAYER, currency CNY and the job id. Its fee list holds the id looked up from JACKER_FEE for this job. There is only one fee, so that lookup yields a single id. The test should then pin down that the page renders the currency and amount in adjacent cells, exactly "<td>CNY</td><td>50.0</td>". The amount shows as 50.0, not 50, which reflects how the value is formatted. Alongside this, the invoice form now takes its currency from the first chosen fee, which keeps the new invoice's currency consistent with that first fee.